Several state holders in MainViewModel are private: selection state, cash step, coin and diamond counts, circle info, progress, cash progress, the auto-cash switch and box detail. Screens and other callers that use this view model cannot read or update these holders directly. They can only go through the plain-named accessor functions, which is awkward where a caller needs the mutable holder itself. These holders should be reachable from outside the class. Existing accessors must keep working, the class must still compile cleanly on the JVM, and the flows built from these holders must behave as before.

Today MainViewModel keeps its UI state in private holders. selectStateLive, cashStepLive, coinsLive, diamondsLive, circleLive and cashProgressLive are lazily created MutableStateFlows. progressLive is an eagerly created MutableLiveData. autoCashLive and boxDetailLive are eagerly created MutableStateFlows. Each lazy one already carries a @get:JvmName ending in "Lazy", and the comment says a getter function further down uses the plain name. Outside code therefore goes through those functions and never touches the mutable holder.

The need is to expose the holders themselves, so I drop the private modifier on all nine. The lazy ones already have distinct JVM getter names, so widening their visibility changes nothing about their signatures. The three eager ones have no annotation yet. Once they are public, their generated getters become part of the class's API next to the plain-named functions below. To keep the same pattern and avoid any JVM signature clash with those functions, I give them explicit names: progressLiveValue, autoCashLiveValue and boxDetailLiveValue. I could rename the properties or delete the accessor functions instead. That would break every existing caller of the functions, and it would break the naming convention already used in the file. Renaming only the JVM getter leaves Kotlin call sites untouched.

I need to be careful about what public mutability means here. circleLive feeds videoPushFlow through onEach, distinctUntilChanged and map, and the class itself sets circleLive.value back to null after handling. An outside write now flows straight into that pipeline. That is intended, but callers should know the reset behaviour still belongs to the view model. The same goes for autoCashLive, which drives the cash-progress logic. Private fields like selectStateFlow, videoPushRate and redBagShown stay private, because nothing calls for them.

No other files change. Callers that already use the accessor functions keep compiling, and new callers can reach the properties directly. Any Java caller would have to use the annotated getter names, which is worth checking. A test should confirm that the class compiles with no clashing JVM signatures. It should also confirm that writing to circleLive and autoCashLive from outside triggers the same downstream flow behaviour as internal writes. Finally, the accessor functions should still return the same underlying instances as the now-public properties.